The payment channel state view, which puts a short status line under each channel (under maintenance, coupon not applicable, amount not applicable, or a placeholder for the last used channel), still calls the old names for string resource lookup and for reading the last used pay channel. The resource and recharge preference helpers are being renamed across the SDK, so this view has to follow them. It should keep compiling and show exactly the same states as before.

Today the view checks `deducted.maintained` first and shows the maintained text. Otherwise it looks at coupon exclusion through `StringUtils2.isCouponExcluded` and at `isMoneyApplicable` on the current order, and shows the matching "coupon inapplicable" or "money inapplicable" text. If no text ends up shown, it compares `RechargePrefs.lastChannel("")` with the channel. It calls `showEmpty` when they match and makes the container `View.INVISIBLE` when they don't. Every resource text goes through `showTextById` with an id from `ResUtils.string(...)`.

The need is the rename, not a change in logic. Other places are moving to `ResUtils.stringId` and to the new pay channel preference, so I point this file at `ResUtils.stringId` for the three keys and at `ChannelPref.getLatestChannel("")` for the last channel. I keep every branch and condition as it is. I am not rewriting the flow around the `noText` flag, because that would mix a behaviour change into a rename. `ResUtils.string` still seems to be used elsewhere, for example for the coupon period format, so I don't assume it goes away.

The edge case to check is the empty default. When no channel has been stored, `getLatestChannel("")` must return "" the way the old call did, so a channel can never match by accident. That still needs a look in the new preference class. It also needs to read the same stored key, or users lose their last channel marker after the update. A test should pin down three things. The last used channel with no text shows the empty placeholder, and other channels with no text go invisible. The maintained, coupon-inapplicable and money-inapplicable cases still resolve to the same string resources.